Vertical scrolling text should enter at the top of the screen and travel down its length, staying centred horizontally. At present the test only confirms that the frame changes over time, so text moving the wrong way, or jumping around, would still pass. When Arabic is selected, the whole app should agree that the layout is right-to-left, not only the window.

The LED-font test also still writes a debug PNG to /tmp and prints state on failure. It should be reliable without that scaffolding, and it needs to account for the LED view's first draw showing no text.

The vertical-gradient scenario sets direction 0 and text type 1 with a green gradient start colour, waits 800 ms and takes a shot. It then checks that the vertical view is shown, that more than 500 pixels are green, and that their mean x is within a tenth of the width of the centre. After another 300 ms it only asserts that the new shot differs from the first. That proves something moved, but not which way. I want the test to state the intended motion: the text starts in the upper part of the screen and, some time later, a good share of it has moved into the lower half.

To measure that, I am turning the helper `columns` into `stats` and adding a third counter. The bitmap's pixels are read row by row into one array, so an index at or beyond `pixels.length / 2` belongs to the lower half. With an odd height the middle row is split between the halves, which is harmless for counts this rough. `count` delegates to `stats(...)[0]` so its callers keep working. The first shot then has to show no green at all in the lower half (`green[2] == 0`) while keeping the existing count and centring checks. After 850 ms more, the lower half must hold more than 500 green pixels. I chose a threshold, not an exact position, so that frame timing under the test clock does not make the test flaky. The wait is longer than the old 300 ms so the text has time to cross the midline. I am also changing the comment from "along" to "down".

The behaviour behind this probably lives in the vertical text view's scroll code: the start offset and the sign of the step decide whether text enters from the top. The exact cause still needs a look. If the view starts text mid-screen or scrolls it upward, the new assertions will fail until the drawing side is fixed. The 850 ms figure also depends on the default speed setting, and I should confirm that against the real step size.

In the LED-font test, the block that dumped `/tmp/ms-fail.png` and printed view visibility and preferences was scaffolding for a diagnosis. The finding was that the LED view's first draw only primes its text bitmap, and the text appears from the second draw. So I am removing the dump and taking one throwaway `shot()` before the real assertion, with a comment saying why. The alternative is to change the view so it draws text on the first frame. That may be worth doing, but here the test should match how the view actually draws.

For Arabic, the test already checks the language code and the decor view's layout direction. Other parts of the app probably need to know about RTL without reaching a view, so a shared helper for that is being added elsewhere. I am asserting that it reports RTL after the activity starts in Arabic, so the locale setup and the helper cannot drift apart. I still need to check that the helper reads state set during activity creation and not a stale default.

The tests should pin down the following. Vertical text is horizontally centred and confined to the upper half at first, then reaches the lower half. The LED view shows green text by its second drawn frame. The RTL helper agrees with the window's layout direction for Arabic.